Asking for a size table where the minimum size sits above the maximum in the chosen size system makes the SDK throw instead of answering. Such a request should return an empty table, so callers don't crash on inverted bounds.

Right now filterSizingList finds the first row matching min and the first row matching max in the given system. It starts at minIndex, or at 0 if min is unmatched, and ends at maxIndex + 1, or at list.size if max is unmatched. When both bounds match but max comes before min in the list, toIndex falls below fromIndex and subList throws, and the doc comment even states that behaviour. I clamp toIndex to at least fromIndex with maxOf. That yields an empty range and keeps the lenient handling of unknown bounds. Rejecting inverted bounds with a failure would break the pattern where unmatched bounds widen the range instead of failing.

The same helper logic exists in two other copies, and both need the same clamp and comment update. A test through getSizeTable for SHOE in EU should check both cases. Bounds "38" to "40" should give the rows 38.0, 38.66, 39.33 and 40.0. Bounds "42" to "38" should give an empty list.